On the putaway detail screen, each line in the list draws its text (the goods name and the words around it) on top of the goods block instead of below it, so the row is hard to read. The text should sit under the goods block.

The row layout for rvPutawayDetail probably does not anchor the container that holds tv_goods_name to cl_common_goods. Both end up pinned to the top of the row, so the words overlap the goods block. I want to fix this in the row layout by placing that container directly below cl_common_goods. I prefer that to a fixed top margin, because a margin sized to the goods block's current height breaks when the block grows, for example with a longer name or an extra row. I still need to check whether other screens reuse the same item layout, because they would move too. The purchase detail row probably has a related issue with where its highlight sits under the words, and that may need its own look.

The existing job1to3_putAwayByCountOnACheckedLocation flow already waits until rvPutawayDetail has exactly one line, so I can check the first row there. The test should assert that the top of tv_goods_name's parent is at or below the bottom of cl_common_goods. That comparison only holds if the two views share a parent, so the fix should keep them as siblings. The rest of the putaway flow stays as it is.